DownloadCallback implements an interface with unclear names (f_2, a(File)), and its callers don't agree on how to override it. CommentBoardActivity overrides onFileSelected, while EditPersonalDataActivity overrides onDownloaded. Callers need one clear, real listener contract so that downloaded images reach the upload code.

Right now DownloadCallback implements f_2. onError(Throwable) logs the message and prints the stack trace, and onStart and a(File) are empty. Callers override different names: CommentBoardActivity uses onFileSelected, and EditPersonalDataActivity already uses onDownloaded. That split suggests at least one of them does not match the base class. I'll make DownloadCallback implement top.zibin.luban.OnCompressListener. Its callbacks take an index, so the methods become onError(int, Throwable) and onSuccess(int, File). I'll have onSuccess forward to a new, empty, overridable onDownloaded(File). That keeps subclasses free of the index, and both activities get one hook to override. Logging in onError stays the same, and onStart stays a no-op.

CommentBoardActivity has to switch to onDownloaded, and EditPersonalDataActivity's imports need a look. Callers still check for a null file themselves. A test should confirm that onSuccess passes the same File to onDownloaded, and that a null file triggers no upload.